The PDF reader's page-loading setup still depends on the LoadRequest type only to pass an explicit null to the page loader. I want that dependency and the noisy cast gone so the code is cleaner. The reader must behave exactly as before.

Each time setup runs, the code builds a new PdfIssueController, wraps it in an AltPageListCacheLoader and calls createLoader with a null argument cast to LoadRequest. It casts the result to SamplePageListLoader and attaches readerCallback and pageListListener before any page events can arrive. A cast on a null literal does nothing at runtime; it only picks an overload at compile time. That cast is the only reason the LoadRequest import exists, so dropping both leaves the same null reaching createLoader.

Before I drop it, I still need to check every createLoader overload that AltPageListCacheLoader declares or inherits. If there is more than one single-argument overload with a reference parameter, a bare null is either ambiguous and fails to compile, or quietly binds to whichever overload is most specific. I expect there is only one, but I'll confirm that. Nothing else in the method changes. A test should check that the file compiles, that renderTask is still a SamplePageListLoader, and that both callbacks are attached as before.